This notification composer screen refers to its UI toolkit classes by short, meaningless identifiers such as a1_2, g_2, h0_2, r_2, t_2 and k_2, spread across the h1, m1, o1, j1 and q1 packages. Reading or changing the screen means guessing what each one is: a text field, a button, a panel, a dialog helper or a layout. We want the screen to refer to these toolkit classes by descriptive names, consistent with the other screens being updated alongside it. Behaviour must not change: the layout, validation messages and sending of notifications should work exactly as now.

Today the composer declares its fields and locals with types like a1_2 for the read-only text fields, h0_2 for the edit button and patient label, g_2 for the send button, l_2 for the signed label, k_2 for the traffic-light combo and r_2 for every panel. Layouts are built with m1.a_2 and m1.b_2.u(), spacing with o1.a_2.D and E, borders with x_2.B, error popups with t_2.Kc, and the current screen comes from u_2.f0().Q(). Listeners are anonymous j1.b_2 instances whose callback is g(j1.a_2). The code works, but none of these names says what the class is, so every edit turns into detective work.

The need is readability, not a bug. The toolkit classes are being given descriptive names across the project, and this file has to follow or it stops compiling. MessageDialog2, MaterialConsumptionScreen and UserSearchDialog are being moved to the same vocabulary: ui.Panel, ui.TextField, ui.Button, ui.Button2, ui.ListItem, ui.Dialogs, ui.Application, ui.BorderFactory, ui.Screen, layouts.BorderLayout, styles.Spacing and picker.DatePicker. I will use exactly the same mapping here so one class never appears under two names.

I am only renaming types, not rewriting the screen around a different widget set. The obvious alternative is to keep the short imports and add comments. That would leave each screen to explain the same classes again and would not match the rest of the project. Method calls such as j7, i7, K0, d1, S0, f8, B7, p8 and Kc keep their present names, because only the types are changing. That keeps the change mechanical and easy to check. The one place a method name changes is the listener interface. events.ActionListener's callback is actionPerformed(events.ActionEvent), so the anonymous listeners in createSendButton and createEditButton must override that, not g. In openEditor, the Back action subclasses ui.Action, which still overrides g(events.ActionEvent). I need to keep that override as g, or its @Override annotation would stop the back handler from compiling.

Some of the new names read oddly against how they are used. The traffic-light combo, filled with "Vermelho", "Amarelo" and "Verde", becomes picker.DatePicker. The patient label is a Button2, and signedLabel is a ListItem. I am keeping these so this screen stays consistent with UserSearchDialog and the other screens, which use the same mapping. I note them as names to revisit, and I will not retype them differently in just this file.

Beyond this file, every screen that still imports the old h1, m1, o1, j1 or q1 names needs the same treatment. Any helper in StatusPanel or DialogFactory that returns a panel, such as Y9, has to return the renamed Panel type, or the assignments to mainPanel2 will not compile. I should probably grep the project for leftover references to the short names before calling this done.

A test should confirm that nothing moved. The screen should build with the send button in the south panel and the patient row laid out west and center. An empty message should show the "A notificação não contem texto" error, and a missing priority should show "Selecione a prioridade". A valid send should call AddNotification, show "Notificação enviada" and go back. Pressing the edit button should open the text editor, and its Back action should copy the edited text into originalTextField. That last check is the most likely to break if an override is misnamed.